Fracture colour-transition particles spawned on the server, such as the ones around a jukebox, do not reach clients correctly. The particle type has no way to rebuild its options from the particles packet, and the second colour the particle fades to is never sent. Server-side fracture particles should arrive on the client with the same start colour, end colour and scale they had on the server, so that players see the intended fade.

FractureColorTransitionOptions extends DustParticleOptionsBase and adds a toColor. The base class probably writes only the from colour and the scale to the network. The particle type in SpeciesParticles is built with just the always-show flag and no deserializer, so the client cannot decode a particles packet of this type. Even with a deserializer, the target colour would still be missing from the bytes. I am overriding writeToNetwork to call super and then write the three toColor floats. I am also adding a ParticleOptions.Deserializer constant that reads the data back in the same order: the from vector, the scale, then the to vector. I rely on the base's readVector3f helper so the vector format matches what super writes. Reading toColor before the scale would silently swap values, so the deserializer's doc comment states the order.

The registration in SpeciesParticles has to pass DESERIALIZER to the ParticleType constructor. Whether the string-based command parsing or the codec path also needs the to colour still needs a look. The packet path is the one that matters here. The test should check that particles sent from the jukebox and seen on the client match FRACTURE_1 and FRACTURE_2 by from colour, to colour and scale. Comparing those values is more robust than instance equality, which a freshly deserialized object would probably fail.